The question-list and pager helpers depend on wrapper scroll types (ListScrollState, PagerController) whose accessors have unclear names. They should work directly with the standard Compose lazy-list and pager state objects, so that callers can pass those states in without going through the wrappers.

HasMoreItemsLambda takes a ListScrollState and reads the visible items through layoutInfo.current().visibleItems(). It gets each item's position through a method named write(), and that name says little about what it returns. The sibling helpers have the same problem: QuestionCountSuspendLambda and resourceDroppedCoroutine go through static-style calls on ListScrollState and PagerController, and ResourceDroppedAction holds a PagerController. I want all of them to take LazyListState or PagerState and call visibleItemsInfo, index, scrollToItem and scrollToPage directly. Keeping the wrappers and only renaming their accessors would still leave an extra layer over the Compose types.

The boolean logic in HasMoreItemsLambda stays exactly as it is; only the source of the data changes. lastVisibleItem still falls back to -1 when nothing is visible. The result is true when the visible list is empty and there are questions. It is also true when the last visible index is above 0 and equals questions.size - 1. Callers that construct these lambdas probably need updating to pass the Compose states. A test should check three cases: five questions with index 4 last visible gives true, no visible items with questions present gives true, and an empty question list gives false.